Screens all over the app call setPageStatus on the page status view with bare numbers such as 0, 5, 1, 2 and 7. A reader can't tell which empty-state each number means, and a typo picks the wrong placeholder without any warning. Callers should use readable, named statuses, with no change in behaviour.

In CardListActivity, initViews sets the page status view to 0. The list-update path sets it to 5 when mPaginationData is null or empty and back to 0 otherwise. The comment there also talks in raw numbers. The same pattern shows up in the meeting screens, which use 1, the publish fragments, which use 2, and the message fragments, which use 7. The meanings live only in PageStatusView and IPageStatusView and probably nowhere else, so every call site has to be decoded by hand.

I'll refer to the statuses by name on PageStatusView: DEFAULT for 0 and NO_CARD for 5 here. The Kotlin message fragments reach the same kind of constant through IPageStatusView, so PageStatusView probably implements that interface, and the Java callers can go through PageStatusView. Each name must keep the exact value it replaces, which is worth confirming. The branch condition doesn't change, and the null-or-empty case still falls to the no-card state. A quick check should show that an empty list displays the no-card placeholder and a non-empty list clears it.